The app's login state (the current ticket, the cached user info and the stored WeChat login parameters) is reached through an application-wide object whose name says it loads data. That name hides what it really holds, so screens such as the bargain goods detail page, account security and the user info fragment read like they fetch data when they only check or update who is logged in. Every caller should reach this state through a name that plainly says it is the user's session. Login checks and WeChat binding must behave exactly as before.

In this activity, every use of the login state goes through App.dataLoader. onResume copies App.dataLoader.getTicket() into this.ticket. requestGoodsDetail does the same, but only when the ticket is not empty. In the WeChat auth listener's onComplete, the map is passed to buildLoginParams, the UserInfoBean from getUserInfo is filled from the map's keys and written back with saveUserInfo, and then bindWechat runs. The bind request reads each WeChat field back through getUserInfo. Every field except openid and unionid falls back to an empty string when null. The purchase branch decides whether to start WeChat authorization by checking whether wxId or unionid is empty.

The problem is the name, not the behaviour. Nothing these call sites do loads data. They read and write the ticket and the logged-in user. Someone reading "dataLoader.getTicket()" next to App.requestManager.request(...) might expect a fetch. The holder should be named for what it is, and I'm going with App.session. Many files use it: this activity, GoodsDetailForBargainActivity, AccountSecurityActivity, UserInfoFragment and others. So the rename has to cover every caller in one pass, or the build breaks partway through. Where comments name the old holder, they should be updated as well. AccountSecurityActivity has one that says buildBindWechatRequest reads fields back from it.

I considered two gentler options. One keeps dataLoader and adds session as an alias. The other splits only the session methods out while the loader keeps everything else. Both leave two names for one concept, and callers would drift between them. A straight rename of the field at every call site is mechanical and easy to review. What still needs a look is what else the old field exposes. If it also does real data loading that these files never touch, the App class may need both a session holder and something else. I'll check that in App before settling the declaration.

I'm keeping the call shapes exactly as they are, including the repeated getUserInfo() calls inside the bind request and the null-to-empty-string fallbacks. Tidying those up would mix a behaviour change into a pure rename. The map keys read in onComplete stay untouched too, and so do the request code 62 and the endpoint URLs. The two conditions on the ticket matter and must not change. requestGoodsDetail overwrites this.ticket only when the stored ticket is non-empty. onResume assigns it unconditionally, and then calls super.onResume(). The order within onComplete also matters and stays the same: buildLoginParams, then getUserInfo, then the setters, then saveUserInfo, then bindWechat. The bind request depends on the saved user, not on the map.

Besides the files named above, I'll search the whole project for the old identifier, comments included, so no stale reference remains. If any code fetches the old field by reflection or by string, a compiler search won't catch it, so a plain text search is needed too.

The first thing to check is that the project compiles with no remaining references to the old name. For behaviour, tests should pin down four things. First, onResume leaves this.ticket equal to the stored ticket. Second, requestGoodsDetail keeps the existing ticket when the stored one is empty. Third, after onComplete with a sample map, the saved user carries the mapped values, and the bind parameters contain them, with empty strings wherever a field other than openid or unionid is null. Fourth, the purchase path starts WeChat authorization when either wxId or unionid is empty and skips it when both are present.